The row-tap handler in the initial receivables list turns the row position into a string and parses it back to an integer before each lookup into `listData`. This round trip is pointless and makes the handler harder to read. Look up the row by position directly, and keep tap behaviour exactly as it is today.

The click handler first checks `getIsRefreshing()`. It then reads the custom id and the initial receivable amount from `listData`, using `Integer.parseInt(position+"")` as the index both times. Going through a string and back gives the same integer, assuming `position` is already an int, which I should confirm from the listener signature. The conversion changes nothing and only adds noise, so I'll index with `position` directly in both lookups. The intent action, the extras ("Id", "is_custom", "CanOperate", "TotalAmt") and the refresh guard stay the same.

Edge cases behave as before. An out-of-range index, a null id or a null amount still throws, and the surrounding catch still swallows it, so no screen opens. That matches the comment above the guard. If `position` turns out to be a long, this wouldn't compile and I'd need a cast, so I'll check that. A test should confirm that tapping a row opens the detail action with that row's id and TotalAmt, and that nothing opens while a refresh is running.